The octagon header content fails at runtime because the cast that adapts a composable lambda to the three-argument function the Java OctagonHeader expects is rejected, probably with a ClassCastException. The header content should render without failing, since any screen using it currently breaks.

Today octagonContent takes a composable S.() -> Unit and casts it straight to Function3<S, Composer, Int, Unit>, with UNCHECKED_CAST suppressed. The suppression only silences the compiler. When Kotlin casts to a function type it also checks the arity at runtime, and Compose's lambda object reports 2, so the cast throws even though the object can take the three-argument call. Wrapping the content in a real Function3 lambda is awkward because it would have to invoke the composable itself. I prefer to route the value through a private generic helper whose body is value as T. That cast is erased, so no arity check runs. I keep the suppression on that helper alone and note why in the KDoc.

AnswerButtonContent makes the same cast in invoke, so it needs the same treatment. A test should drive a screen that uses this content, tap through a button, and confirm nothing throws. Such a test probably has to force measure and layout first, since new Compose content is laid out only when the view draws.